The home-screen widgets misbehave in several ways. After the launcher rebuilds a widget, for example after a restart, the refresh, next and open-app taps stop working. Tapping refresh again while an earlier refresh is still loading can show wrong or mixed-up places, because a reply from the first reload is treated as part of the second. Thunderstorm conditions show the clear-sky icon. Both the regular and the small widget should keep their taps working after any update, show only the latest reload's data, and show the rain icon for thunderstorms.

Right now `onReceive` builds a fresh `RemoteViews` on every broadcast and pushes it. Each push replaces the whole layout on the host side. The click intents for `rl_widget_refresh`, `rl_widget_next` and `ll_main` are bound somewhere else, probably only on some update paths. So a host that rebuilds the widget from the latest update gets a layout with no click handlers. The simplest fix is to bind all three pending intents right after the `RemoteViews` is created in `onReceive`. Then every layout we push carries them, whichever branch runs next. That means the refresh broadcast, the next broadcast and the `SplashActivity` launch with clear-task and new-task flags, using the same request codes as the existing bindings.

The stale-reply problem is in `AsyncCaller`. `doInBackground` only checks `running` at the start and then calls `cb.onResponse` straight from the worker thread. The reload path clears `dbList` and `responseList`, resets the counters and sets `running` to false. It probably sets `running` back to true once the new chain starts. A task that passed the `running` check before the reload therefore finishes later and hands its reply to the new chain. The old reply gets counted against the new `cnt` and `cntCurrent` and appended to `responseList`. Checking `running` again in the callback would not help, because by then it is true again for the new chain. I want a generation counter instead. A static `chain` is bumped in the reload, and each `AsyncCaller` captures its value when it is constructed. A reply whose captured value no longer matches is dropped.

That comparison only holds if the callback and the reload run on the same thread. Today the callback touches the shared lists from the pool thread while broadcasts read and reset them on the main thread. So I post the callback to the main looper with a `Handler` and do the generation check inside the posted runnable. `isException` is an instance field that another task could overwrite before the runnable runs. I copy it into a final local first. The response array and `strings` need to be final so the runnable can capture them.

While I'm in this code I also move the `HttpURLConnection` declaration outside the try block. That way the finally block can call `disconnect()` after closing the stream, even when an exception happens partway through. The icon mapping also has a plain bug: weather codes starting with 2 are thunderstorms but map to `ic_clear`. They should use `ic_showerrain`, like the drizzle and rain cases that follow.

`NewAppWidgetSmall` has the same structure, so it needs the same four changes. That covers binding the buttons on each rebuilt layout with the small widget's actions, the `chain` counter bumped in its reload, the main-thread delivery with the generation check, and the thunderstorm icon. I should check that nothing else calls `onResponse` directly from a background thread and expects it to run synchronously.

The tests should pin both problems down. For the buttons, the test that cycles through places should make the shadow widget manager always recreate views during updates. Then taps only work if every pushed layout binds them. For the race, the refresh test should hold the AsyncTask executor and tap refresh twice on every widget. It then runs the held tasks one at a time, idling the main looper after each, and still expects the widget to end up on the right place. The helper that waits for fetches to end also has to wait for the main looper to be idle. Otherwise it could return while a posted reply is still queued.